Unbinding the MeFragment view binding always throws "Bindings already cleared." even on the very first call, so the fragment's view fields and click listeners are never released. Unbinding should work once, clearing everything, and only a repeated call should fail.

The MeFragment_ViewBinding constructor looks up the views and wires listeners onto the target, but never stores the target in this.target. So when unbind() copies this.target into a local and checks it for null, the check always succeeds and it throws IllegalStateException right away. None of the field nulling (mNickNameView, imageView and the rest) or listener clearing below it ever runs, which leaves view references attached past the view's lifetime.

The fix is to assign this.target at the top of the constructor, before any lookups, and in unbind() to set this.target to null right after the null check. That keeps the existing guard meaningful: the first unbind clears the bindings, and a second one throws as the message intends. I update both doc comments to match. A test should bind against a fake view, call unbind once and see that the fields are null and no exception is raised, then call unbind again and expect the IllegalStateException.